The test class comments still open with internal journey codes like "J20", "J5-J7" and "J14-J19". Those codes mean nothing to someone reading the tests without the old plan. Each comment should describe only what the test covers, so it reads on its own.

The class Javadoc on TranscriptExportViewModelTest opens with "J20 rules:". It then explains what each option does to the TXT text, to merging, and to SRT cues, which are numbered from 1, use hh:mm:ss,mmm, and show a speaker missing from the map as empty. The code is a label from a planning scheme that someone reading the test cannot look up. The rest of the sentence already says what the class checks. I'll replace the code with "Export rules:", which names the subject plainly, and leave the description unchanged.

The same labels appear in the sibling tests: the export fragment test, the list fragment test, the upload test and the transcript screen test. That includes method Javadocs and one inline comment about the player. They need the same cleanup so that no J-code is left. Only comments change, so no behaviour changes and no test needs adding. The suite should still compile and pass as before.